Fragment sessions are reported as ending when a fragment is paused, but they start when the fragment is started. The start and stop events are therefore uneven. Stop events should be reported at the point that matches the start, so that session durations reflect the whole visible lifetime and pause-only transitions do not end the session.

Today BaseFragment reports fragmentSessionStarted to NBSFragmentSession in onStart, before super.onStart. It reports fragmentSessionStopped in onPause, before super.onPause. A fragment that pauses without stopping, for example when partly covered, therefore ends its session. When it resumes, no new start is reported, because onStart does not run again. The start/stop pairing is onStart/onStop, so I move the stop call into a new onStop override. It still runs before super.onStop and still passes Fragment.isVisible(), not the isVisible field. onPause keeps only the tagging logic, which uses the isVisible field and isTaged. The comment in onStart should now point at onStop.

Another BaseFragment subclass hierarchy makes the same call and needs the same move, so both stay consistent. Fragment.isVisible() may return a different value in onStop than in onPause, so the flag passed to the stop call probably changes in some cases. That is worth checking. A test should confirm two things: a pause/resume cycle sends no stop event, and a start/stop cycle sends exactly one start and one stop.